Across the app, toast calls pass a bare `0` as the duration, for example the "date cannot be later than today" message in VipCard_PersonInfo. Readers have to know that 0 means a short toast. The calls should name the intended duration explicitly so the code reads clearly and is harder to get wrong.

In VipCard_PersonInfo, when the selected birthday date falls after today, the code calls BinGoToast.showToast with the literal 0 as its third argument. That 0 is the Android short-toast duration. A comment in VipScoreChangingActivity even has to explain that "Toast duration 0 is Toast.LENGTH_SHORT." The behaviour is fine; the problem is that the meaning is hidden. I'll pass Toast.LENGTH_SHORT instead, which has the same value, so nothing the user sees changes. Defining a project constant or changing BinGoToast's signature would be more churn than naming the framework constant.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same bare 0 shows up in many other activities and utilities, including SinaLogin, TabMyActivity and the voucher exchange screens. I'll convert all of them in the same pass, including a direct Toast.makeText call. No test is really needed beyond confirming that everything still compiles.